The home card update task accepts only a list typed exactly as BaseCard. Callers holding a list of a BaseCard subtype cannot pass it without copying or casting. The task should accept a list of any BaseCard subtype, so those calls compile cleanly.

UpdateHomeCardsTask takes a HomeCardDaoOp, a List<BaseCard> of incoming cards and a List<HomeCard> that it fills with updated cards. It stores the incoming list in a final cards field of the same type. Java generics are invariant, so a List of some subclass of BaseCard is not a List<BaseCard>. A caller in HomeCardDaoOp that holds a narrower list therefore needs an unchecked cast or a copy. The fix is to widen both the constructor parameter and the cards field to List<? extends BaseCard>.

This works because the task only reads from cards and never adds to it. A wildcard is then the natural fit, and it is better than making the class generic. I leave updatedCards as List<HomeCard> because the task writes into it. Any code in call() that calls add on cards would stop compiling, so I need to check that. The call site in HomeCardDaoOp that constructs UpdateHomeCardsTask also needs a look, probably together with the other task renames there. A test should show that a list of a BaseCard subtype can be passed in, and that updated cards still land in the output list.